When a stored procedure debug session is launched, the debug information is set on the runner's connection. If that runner is not a DB2 JCC driver connection, the failure shows up only as a ClassNotFoundException. The launch should tell the user plainly that the debug info could not be set and stop before starting the debuggee. It should not depend on an exception type that the tooling utility no longer throws.

Right now the launch job calls DB2ToolingUtils.setJCCClientDebugInfo(runner, debugInfo) and ignores what it returns. It handles SQLException by logging it and returning OK. It also catches ClassNotFoundException, logs it, shows the "unable to set debug info" dialog using SPDLaunchConfigurationMainTab_errorTitle and SPDLaunchConfigurationMainTab_unableToSetDebugInfo, and returns Status.OK_STATUS. The utility is changing so that a runner which is not a DB2 driver connection gives back false, where before it threw. The ClassNotFoundException handler therefore has to go, since it would no longer compile against a method that does not declare that exception. The same case now arrives as a return value, so I check it.

I keep the same dialog and message so the user sees exactly what they saw before, and I return Status.OK_STATUS early so that spdTarget.setDebuggeeRunnerDebugInfoSet(true) is never reached. I don't log anything on the false path, because nothing was thrown. The SQLException branch stays as it is. A test should cover three cases. A non-JCC runner shows the error dialog and leaves the debug-info flag unset. A JCC runner that succeeds sets the flag. An SQLException still follows the existing handling. Any other callers of setJCCClientDebugInfo probably need the same update, and that still needs a look.